In the Bitstamp source, the JSON array holding the ticker reply is named `dateArray`, in both the rate parsing and the pair-list parsing. The array actually holds one ticker object per pair, not dates, so the name misleads readers. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

Both parsing spots in Bitstamp turn the reply into a JSONArray called `dateArray`. They then walk it by index and take each entry with optJSONObject. In the rate code each entry carries a "timestamp" and the price fields. In the pair-list code each entry's "pair" is turned into "BTC;USD/" form for currenciesFull. So the array is a list of tickers, and "date" only describes one field inside each element. I rename it to `tickers` in both places. That matches the cleanup in BithumbKR, where `fromtoR` becomes `keys`, and in Blockchain, where `currencys` becomes `currencyCodes`.

This is a local rename only. The loop bounds, the optJSONObject calls, the timestamp handling and the pair formatting stay the same. No other code can see these locals. Behaviour does not change, so no new test is needed. Any existing parsing tests for a sample ticker array should still pass as they are.